Nothing guards against the FormsConnector tool leaking a password passed as the separate argument after "--password" (rather than "--password=value") into its log or console output. Add a regression check that the value stays masked, so the password is never written in clear text.

FormsConnector writes its command line to formsConnector.log as a line starting "Argumenty programu:". The separated form is where masking is easy to miss: the "--password" token itself looks harmless, and the real secret is the next token. Existing coverage probably exercises only the "--password=value" form, so I want a test that pins the separated form without changing production code.

I drive it through the existing run helper with "--username=ST12345", "--password", "tajneheslo", "--connection=STAG_H2" and "--test", then read formsConnector.log from the work directory. The check is a substring match: the logged line contains "--username=ST12345 --password=XXXXX XXXXX --connection=STAG_H2". That fixes that both the flag and the following value are masked, and that the arguments around them are unchanged. A second assertion covers the leak itself: "tajneheslo" appears neither in the log nor in the captured console output, since masking only the file would not be enough. Both assertions print the log (and the output) on failure to make a regression easy to diagnose.